Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). Since findViewById is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly with no behaviour change. InfoActivity is one of the places to clean up.

In InfoActivity, the toolbar and the details TextView are looked up with explicit casts on findViewById. On current SDK levels findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The declared types of toolbar and details already pin the type. If the view behind an id is the wrong class, a ClassCastException still happens at the assignment either way, so dropping the cast does not change runtime behaviour.

The same pattern shows up in Examdetail_Activity, for its TextViews and the fully qualified AdView casts, and in MainActivity's ListView lookup. I'm cleaning all of them in one sweep so the codebase is consistent. I'm keeping the typed local and field declarations rather than switching to var-style inference, because the target type is what drives inference. There is no logic to test here. A build that compiles and a quick launch of each screen are enough to confirm it.